The birthday tracker activity no longer builds. Its call sites still use argument names and shapes that the screens, sheets, pickers and view-model helpers it talks to have since changed. The comment sheet also calls helpers for GIF selection and sending that are not defined anywhere. I want this file brought back in line with the current APIs of everything it calls, so it compiles again. Every flow must behave exactly as before: date picking, bulk recolor prompt, home, search, preferences, onboarding, details, reminders and comments. This file blocks the rest of the module from building.

This activity wires many composables together through named arguments, and most of those names have gone stale. FWDatePickerDialog now takes onDateSelected rather than onConfirm. BirthdayTrackerScreen expects onShowDatePicker, nearestspecialDays, groupedSpecialDays, onEventTypeSelected, onSettings and onItemClick. SpecialDaysSearchScreen wants list, onEventClick, onQueryChange and onBackClick. DisplayPreferencesScreen wants initialPrefs, palette, onDismiss and onSave. OnBoardingContactAuthorization wants onAllow and onLater, and GifPickerCompose wants gifQuery and onGifSelected. The lowercase nearestspecialDays is an unclear spelling, but that is the parameter as it stands, so I pass it exactly rather than renaming the callee. None of these is a behavior change. Each one is the same lambda or value passed under the name the callee now declares.

Two spots need more than a rename, and I want to read them carefully. The first is UpdateExistingEventsBottomSheet. The old onDismiss, which calls dismissBulkUpdatePrompt, maps to onConfirmFinished. The old onBackPress handler, which returns early while isUpdating is true, maps to onDismiss. I keep the onBackPress@ label on that lambda so the early return and its comment read the same. I still need to confirm in the sheet itself that onDismiss is what fires on back or swipe, and that onConfirmFinished is what fires after confirm. Otherwise the prompt could be dropped mid-update. The second is AddEditEventObject. It no longer has isFromExisting. A new event is now signalled with metaId = null, and the member set goes in as attendees.

A few helpers changed shape too. createSlideInOutHorizontalNavigation and its vertical twin take the route positionally. The details route's flag, which skips the animation when the activity opens straight on a metaId, is now called animate, with the same metaId == null condition. The color palette sorts by sortingIndex rather than order. loadFamilyMembersWithoutBirthdate now needs an explicit cache policy. I pass CacheControl.CACHE_AND_NETWORK_IF_STALE, which probably matches the old reload-on-entry intent, though that is worth a check against the view model. setReminderLabel and focusRequester both drop their named arguments, because the target signatures probably no longer expose those names. setReminderLabel keeps the same false and true values.

The comment sheet already calls handleGifSelected. I define it as a private top-level function, along with handleSendClick and setGifPickerOpen, and they take the MutableState and TextFieldState they act on explicitly. That keeps the composable readable and avoids inventing new state holders. handleSendClick must not send blank or whitespace-only text, and it clears the field only after a real send. Picking a GIF sends its URL through onSave and then closes the picker. MutableState has to be imported for these signatures. fromHtml also needs an import. It is probably used by string rendering elsewhere in the file, and I will verify that rather than leave an unused import.

Edge cases to preserve are these. Repeat confirm taps during a bulk recolor must still be ignored. Back must still be ignored during an update. The contacts permission branches must still all launch the request unless the permission is already granted. Nothing here should change ordering or timing.

A test should cover handleSendClick: whitespace input calls nothing and leaves the field, while real text calls onSave once and empties the field. handleGifSelected should forward the URL and leave the picker closed. A UI test on the bulk update sheet should show that back during an update keeps the prompt, that back when idle dismisses it, and that finishing a confirm clears it. Beyond that, a clean compile of this file against the current signatures is the main check.